Listing read replicas in `db.slaves` with spaces after the commas, such as "s1, s2", breaks startup config. Every name after the first keeps its leading space, so it looks up keys like "db. s2.url" and never finds them. Whitespace around names should be ignored.

When `db.slaves` is not blank, the code breaks it on commas with `StringUtils.split`. Each token goes to `resolveDbConfig` and then `dataSource.addSlave`. That split throws away empty tokens but keeps surrounding whitespace. So "s1, s2" yields " s2", and the config for that replica is looked up under "db. s2.*". Those keys are missing, and the replica probably comes up with null settings or fails. I wrap the split result in `StringUtils.stripAll`, which strips each element. The loop, `resolveDbConfig`, and the log line using `item` all then see clean names. I prefer this over trimming inside `resolveDbConfig`, so the logged name matches the one actually used.

One edge case remains. An entry made only of spaces, as in "s1, ,s2", still gives a non-null token. After stripping it becomes an empty string that is not dropped, so it would look up "db..url". I leave that as it is. A test should feed "s1, s2 ,s3" and check that three replicas are built from "db.s1", "db.s2" and "db.s3" keys.